The trending posts screen misbehaves when requests fail or answer late. If the user leaves the screen before a reply arrives, the app can crash. A failed later page or favourites reload wipes the posts already on screen. Favourites removed on the server stay marked. A favourite with no object id crashes the app. Image URLs that already use https or contain a port get mangled. If the last image lookup fails, or a post has no featured media, the list never redraws. Make the screen tolerate all of these, as the category, search and saved screens now do.

Today TrendyFragment assumes its view is always there and that every reply is well formed. Several network callbacks reach `trendy_rv.adapter` directly. `updateUIonFailure` touches `trendy_rl` and the text views whenever `postsData` is empty. If the user leaves the screen before a reply arrives, those accesses hit a destroyed view. I'll make each `trendy_rv` access null-safe and make `updateUIonFailure` do nothing when `view` is null. That matches what the other screens are getting. Cancelling every call in onDestroyView would be tidier, but the callbacks also update state such as `favouritePosts` and preferences that should still happen, so guarding the view is the smaller change.

The category, favourites and posts failure paths each set `postsData = arrayListOf()` unconditionally. The retry panel needs that on a first load. For a later page it is wrong. The adapter was built around the old list, so replacing the field splits the fragment from what the adapter shows, and later appends go to a list nobody draws. I'll clear only when `isGettingNew`. The category failure path also has to reset `onlyRefresh`. Otherwise, after a failed reload the next tap on `trendy_rl` probably skips part of the load chain.

The favourites callback adds server ids to `favouritePosts` without clearing the cached set first. A favourite removed elsewhere therefore stays marked. The server's answer should replace the set, so I'll clear it before the loop. Separately, the per-post favourite lookup does `i.objectId!!.toInt()`, which crashes on an entry with no objectId. A safe call makes that comparison false, so the entry is skipped. A non-numeric objectId would still throw. The comment should keep saying the text must be numeric rather than imply otherwise.

The image URL rewrite splits the guid on every ':' and glues `[0] + "s:" + [1]`. A URL that is already https becomes "httpss", and anything after a second colon, such as a port, is dropped. Splitting with a limit of 2 and prefixing "https:" to the remainder handles both cases. The same rewrite appears in the category, search and saved screens, so all four should stay consistent.

The redraw counting is the subtle part. `imageCounter` probably counts posts sent for a lookup, and `imageCounterAux` counts answers. Only the success path compares the two and redraws. When the last answer is a failure, nothing redraws and the counters never go back to zero, which skews the next pass. The failure path needs the same compare, redraw and reset. A post with no featured media starts no request at all, yet it seems to have been counted already. Decrementing `imageCounter` in that branch stops the pass from waiting on an answer that never comes. I still need to check where `imageCounter` is incremented, to confirm the decrement pairs with it.

Tests should pin down the following:
- The URL rewrite for http, https and ported inputs.
- A pass where the final lookup fails still redraws and leaves both counters at zero.
- A pass with one media-less post still redraws.
- A failed second page leaves `postsData` and the adapter's item count unchanged.
- The favourites reply replaces, rather than extends, a preloaded set.
- A null objectId is skipped without a crash.
- Failure callbacks delivered after the view is destroyed do not throw.